The float tool's timestamp button, when tapped while no screen recording is running, has no test that the tap itself gets reported as an analytics event. The test only checks that no mark is written into the note. The wanted outcome is that a tap with nothing recording still reports the tap event (id 990770009) and still leaves the note unchanged. Without this, a regression in usage reporting for that path would go unnoticed.

The test timestampWithNoRecordingMarksNothing drives the timestamp tap through LifeCycleProxy.getInstance(...).onStop(), idles the threads, and checks two things: ScreenRecorderModel is not recording, and lastMark() is unchanged. It says nothing about the HiView report that the tap should raise. I want the test to pin down that the tap is reported as event 9, id 990770009, even when no mark is produced.

HiViewEx keeps a list that getReportedEvents() returns, and earlier tests in the same run may already have filled it. So I record the list's size before the tap. After it, I look only at subList(reported, events.size()) for an HiEventEx whose id is 990770009. I use anyMatch rather than an exact count so that other events the stop path raises don't break the test. I need imports for HiViewEx and java.util.List. The existing assertions on recording state and the unchanged mark stay as they are. I should also reword the comment so it says the tap is reported and no mark goes into the note.